The settings row widget does not fit how the screens use it. Its switch stays hidden until code first sets it, and then it stays visible, so a layout cannot say which rows carry a switch. The row has no padding, and it keeps a value line under the label that the screens are moving away from. Screens also need to set the label from code, show a row as enabled or disabled, and select a row. The shuffle sheet needs to hear taps as well as switch changes. Setting the switch from code must still never reach the listener.

Today LabeledView builds a vertical box holding a label and a value line, with a SwitchCompat beside it that starts hidden. The only thing that reveals the switch is setSwitch, which makes it visible whenever code sets its state, so whether a row shows a switch depends on whether some code happened to call turnOn or turnOff. The label comes from raw attribute lookups for android:text. Those handle a plain string or a resource id, but they go around the theme and styled-text path. Clicks go to listener.a, and user switch changes go to listener.b, guarded by a public settingFromCode flag.

I want the layout to decide whether a row has a switch, so I will read android:checked alongside android:text through obtainStyledAttributes and keep it in a public boolean, checked. Visibility comes from that field at construction. setSwitch then only changes state and leaves visibility alone. A screen that changes the field at runtime gets the switch shown or hidden again by overriding invalidate. I prefer that to keeping setSwitch's side effect, because a plain row should stay plain even if code sets its switch. One edge case is that invalidate can run from the LinearLayout constructor before switchView is assigned, so the override has to check for null. The catch is that changing checked does nothing visible until invalidate is called, and callers need to know that.

The value line goes, along with setValue. The label sits directly in the row with weight 1, and the row gets 16dp of side padding and half that top and bottom, computed from display density. labelView becomes an AppCompatTextView, and getLabelTextView returns that type. I am adding setLabel, select as a synonym for turning the switch on, and showEnabled and showDisabled, which set the enabled state of both the row and the switch. a and c stay as the off and on calls, and turnOff and turnOn now route through them.

The listener interfaces get reshaped. Listener keeps onLabelClicked and onSwitchChanged, but they become abstract so a language list must handle both. RowListener shrinks to an abstract onRowClick, so onRowToggle goes away. SwitchListener gains an abstract onTap next to onChanged, so the shuffle sheet hears taps. Making these abstract is a deliberate break. Anything that implemented RowListener.onRowToggle, called setValue or touched settingFromCode will stop compiling or lose behaviour, so every implementer and caller in the project still needs a look. The guard flag becomes private settingSwitch, because no outside code should flip it.

The guard stays a flag set around setChecked rather than detaching and reattaching the change listener. It is simpler and keeps one lambda. It relies on setChecked firing synchronously, which it does for SwitchCompat. Setting the switch to the state it already has fires nothing, and that is harmless.

A test should inflate rows with and without android:checked and check that the switch is GONE or VISIBLE accordingly, and that setSwitch does not change that. It should set the field and call invalidate to confirm visibility follows. It should also confirm that setSwitch, a, c, turnOn and select never reach the listener, while a simulated user toggle calls b, and through it onSwitchChanged or onChanged. A row click should reach onLabelClicked, onRowClick or onTap depending on the interface. Finally, a string resource given as android:text should resolve to its text, and showDisabled should disable both the row and the switch.